In the offline course list, a course whose price cannot be parsed can show a price that belongs to another course. Rows are recycled, and the failed row keeps the old price. A row with a bad price should show no price at all, and the rest of the row should still fill in.

In `convert`, the price is parsed with `Double.parseDouble(item.getPrice())` and handed to `ViewContentSettingUtils.priceSetting`. A parse failure only goes to `printStackTrace` and is skipped, so the course name and time still bind. Because `BaseQuickAdapter` recycles holders, skipping the write leaves `R.id.offline_price` with whatever an earlier item put there. The fix is to clear that view with an empty string inside the catch. I keep the try/catch so the rest of the row still binds. I don't pre-validate the price, because the catch already covers null, empty and malformed input. The same recycling fix goes into the news summary adapter, which clears `item_content` when the text is empty.

A test should bind a row with a valid price and then rebind the same holder with an unparsable price, for example "abc" or null. After the rebind, the price text should be empty, and the title and time should still update.